The project currently resolves its embedded strings through more than one helper class with different names. This file uses one of them, and other classes use another. Having parallel helpers for the same job makes the code harder to follow. It also invites drift, where one copy changes and another does not. The token cache should use the same single string-resolution entry point as the rest of the app. Its behaviour must not change at all: the same preference file, the same storage keys and the same log output. Tokens that are already cached must keep loading after an upgrade.

The token cache calls com.gallavo.StringCodec.decode at almost every point where it needs a literal. These include the name passed to getSharedPreferences, the suffix that encodeKey and legacyKey append after the Base64 of the key, and the JSON field names read with getString and written with put in saveCached. They also include the prefix strings in the StringBuilder messages and every tag and message handed to Logger3.info, warn and error. Every call is fully qualified, so the file has no import tied to the helper's name.

Other classes resolve their strings the same way, some through a differently named helper. WebAppClockinActivity and the class named my import StringDecoder and call decode. KeyboardUtils imports StringCodec. I am moving all of these to one class, StringDecryptor, with a single method, decrypt. In this file that means swapping each StringCodec.decode call for com.gallavo.StringDecryptor.decrypt and keeping the argument untouched. I keep the fully qualified form, as the file already does, so I don't need to add an import here.

I could leave this file on StringCodec and keep it as a thin forwarding class. That would keep two names alive for one job, which is exactly the confusion I want to remove. A mechanical rename at the call sites is simpler to review, because the arguments, the control flow and the order of calls stay identical. It also makes the old helper classes easy to find and retire later. Whether StringCodec and StringDecoder still have users in files I am not editing here needs a look before anything is deleted.

The main risk is persisted state. Several results here reach storage rather than just logs. The preference file name comes from getPrefs. The key suffixes from encodeKey and legacyKey decide which entries loadCached finds and which ones the removal method clears with edit.remove. The field names decide what saveCached writes and what the refresh-token lookup reads back. If decrypt returns anything different from decode for the same argument, existing users silently lose their cached tokens, or the legacy migration path stops finding old entries. That migration path depends on legacyKeyRaw and JniInterface.d1.

One more spot depends on the helper's result. In saveCached, the guard compares encodeKey.length() against the length of a resolved string, using a strict greater-than, before it commits. A different result length there could quietly block every save.

A test should pin down that, for each argument this file passes, the new method returns exactly what the old one did. That matters most for the preference file name, the two key suffixes and the JSON field names. A round-trip test is also worth writing. It would save a JSON object with the expiry field through saveCached, then load it back through loadCached with the same cipher, and check that the stored absolute expiry survives. Ideally this runs against a preference file written by the current build, to confirm that existing data is still found. Log text matters less, but a quick check that a logged message still reads the same would catch a mismatch cheaply.